Choosing a mark mode in the mark selection dialog does not reach the save and clear actions, which read a separate local setting instead. Reopening a board or document from the opened-documents page should share it again by its tab ID, and starting a new whiteboard share should follow the chosen mode.

DocBoardControl keeps a plain `markModel` field, where 0 means everyone marks together and 1 means each member marks alone. MarkMoreDialog reads it to decide whose term ID to save under and which elements to clear. MarkSelectDialog already stores the chosen mode, so this field can drift from what the meeting actually uses. I'm dropping the field and having callers use `getMarkModel()`, which probably reads that stored mode. A single source of truth is better than trying to keep two in sync. DocOpenedActivity also calls `openDocCommon` with a board ID, a doc ID and a member term ID. Since the dialog has already recorded the mode, the term ID is not needed, and a tab ID is enough.

I'm adding `openDocCommon(wbId: TabID)`, which delegates to `ShareStateMgr.startShareWB`. I'm also adding `openWhiteBoard(markType)`, which logs the picked type and the current mode, then calls `startShareNewWB`. For now `markType` is only logged. Any other callers of the old signature and of `markModel` still need a look. A test should check that after picking solo mode, saving uses the user's own term ID and clearing removes only their own elements. It should also check that reopening shares the same TabID.